Local variables and parameters in a few small functions should follow the short-name convention used for tightly scoped locals, so they read alike across the order logic, checkout and roster code. This is a naming cleanup only. The totals, checkout keypad input and roster upserts must behave exactly as they do today.

In AppOrderLogic, haveTotal sums subTotalAfterTax over the items, skipping those whose lineId maps to LineAnswer.Out. Items with no lineId or no answer are still counted. saleTotal sums every item and clamps the result with max(BigDecimal.ZERO). Both accumulate into a local called total that lives for three lines. I'm renaming it to t in both functions. I'm keeping the forEach accumulation as it is rather than switching to a fold, so that only the names move. The same cleanup applies elsewhere: wholeTotal and key in CheckoutViewModel, and the constructor parameter storeEmployees in RosterRefresh, which is private and internal.

Nothing semantic changes. The null-lineId rule, the Out exclusion and the zero floor all stay exactly as written. In CheckoutViewModel the outer total remains distinct from the new t, so there is no shadowing. Existing tests should pass unchanged. The ones worth confirming pin down three things: haveTotal drops only Out lines and keeps lines without an id, saleTotal returns zero for a negative sum, and the suggested cash amounts for 23.40 and 25.00 match the documented examples.